When several OIM profiles are used in the same process, entity definitions and entity relationships are cached across all of them. The first profile to ask fills the cache, and every other profile then gets that profile's user and role definitions and relationships, even when its own directory is configured differently. Removing one profile's data also throws away the cached data for all the others. Each profile should see only the definitions and relationships from its own identity directory, and clearing one profile should leave the others alone.

Right now IDSRepository keeps a per-profile instance in the static instances map, but entityDefs and relations are also static LinkedHashSets. getEntityDefinitions fills entityDefs from this.userMgr and this.roleMgr only while the set is empty. getEntityRelationships fills relations from this.relationMgr the same way. So whichever instance calls first decides what every profile gets. removeProfileData clears both static sets on every removal, so one profile's removal also drops the cache for all the others. That drop is probably what has kept a single-profile setup looking correct.

The fix is to move the two sets onto the instance as final fields. The caching stays inside each IDSRepository, keyed by the profile through instances. removeProfileData then only needs to remove the map entry, because the instance's caches go away with it. I could instead keep static maps keyed by profile name, but the instance is already one-per-profile, so instance fields say the same thing with less bookkeeping. Nothing else has to change. The getters keep their package-private signatures and still return unmodifiable views.

Edge cases: userMgr and roleMgr can be null, so a profile may end up with an empty or partial set. An empty result also means the lazy fill runs again on the next call, which is harmless. The sets are not synchronized, and getInstance is synchronized but these getters are not. Concurrent first calls could race as they could before, which is probably worth a later look. A test should set up two profiles with different entity defs and relationships and check that each instance returns its own. It should also check that removing one profile does not change what the other returns.